Tapping the month focus widget on the profile progress screen does nothing today, because its click handler is empty. A tap should be reported to the profile screen's click handling, identified as the "month_focus" widget, so it behaves like the other profile widgets.

MonthFocusHolder overrides onWidgetClick with an empty body, so the tap reaches the holder and then stops. The holder keeps a BaseProfileMainPresenter, but that base type does not expose a widget-click callback of its own. There is a separate WidgetClick interface in the profile package, and its onWidgetClick takes an identifier plus two more arguments. The simplest fix is to cast the presenter to WidgetClick and call it with the id "month_focus", passing null for the other two arguments, since this widget has no item or extra data to send.

The cast is unchecked. If a concrete presenter does not implement WidgetClick, the tap throws a ClassCastException instead of doing nothing. I still need to confirm which presenters reach this holder and that each one implements the interface. The cleaner alternative is to tighten the constructor's type, but that is a larger change, and the holder's constructor and call sites stay as they are for now. A test should check that tapping the widget calls onWidgetClick once, with "month_focus" and two nulls.